The MySQL database tree repeats the same backtick-quoting of database and table names in four places, two in MySQLQuery and two in MySQLQueryThrowable. If one copy changes and another doesn't, the two tree builders drift apart. The quoting should be defined once and used by both. The tests also repeat the same code for finding a named child in the tree. That code should be shared across the MySQL and PostgreSQL test classes.

Right now, when the tree is built, the name is wrapped in backticks inline, with any backtick inside it doubled. This happens for the database name passed to TABLE and for each table name passed to DESCRIBE_TABLE. It is the same expression every time, in both MySQLQuery and MySQLQueryThrowable. I'll put it in one static, package-visible method on MySQLQuery that returns the quoted name, and have MySQLQueryThrowable call it through the class name. A new utility class for one line seems like too much. The behaviour should stay the same: backticks inside the name are doubled and the whole name is wrapped. A name with a backtick in it is the edge case worth keeping in mind.

On the test side, MySQLQueryTest has private children and child helpers. MySQLManagerThrowableTest and PostgreSqlManagerTest each walk the tree by hand with Collections.list and stream filters. I'll move both helpers into TestServers as public static methods and switch all three test classes to them, then drop the imports they no longer use. The helper's error message names the children it did find, which is better than the bare orElseThrow that some tests use now. A unit test should check that a name containing a backtick comes back quoted, with the inner backtick doubled.